On the profile picture chooser, when the camera comes back with no photo, or when the server rejects an uploaded photo, the screen can end up stuck or useless. It may close, or the loading spinner may keep spinning. The user should instead get an error toast and stay on the chooser with the spinner hidden, so they can try again. We also want a test that covers both failure paths, so this keeps working.

The chooser starts the camera from take_picture and handles the result it gets back. The happy path is already tested: a bitmap in the "data" extra gets uploaded, and the app returns to the profile. The failure paths are not tested. One is a RESULT_OK intent that carries no "data". The other is the picture upload failing on the server. I need to confirm that the handler shows a toast with registry_photo_error, hides R.id.loading, and does not finish the activity or move to the profile in either case. If it doesn't, I'll fix the handler so it does. The key question is what happens when the bitmap extra is null, and whether the upload's failure callback clears the loading state.

To get a server refusal I swap the handler on the picture endpoint, 8021, with one that throws PacketHandler.Failure(-1, "Refused"). I do this through PacketEndpoint.register. I keep the previous handler, which I get by wrapping it with CountedRequests.count, and I put it back in a finally block so later tests still see a working server. Swapping the real endpoint is better than stubbing the client, because it tests the actual failure route the app's network code takes.

The test needs to pin down four things. After the empty result, the latest toast text equals registry_photo_error and driver.top() is still the chooser. Before the second attempt I call ShadowToast.reset(), so the wait means a new toast arrived, not the old one. For the second attempt I send a real bitmap decoded from the placeholder drawable. Once the refusal toast appears, the loading view must be GONE and the chooser must still be on top. The refusal toast's exact text isn't asserted, since it probably comes from the server message.